The feed model stores the rank a card was shown at under the name "sort weight". The field's own doc calls it the shown position, and reports send it as "showrank". The misleading name invites misuse as an ordering weight. Callers, including the favorites adapter, should use a name that says what the value is.

In FeedItemModel, the setter of the field sortWeight is documented as "the position the card was shown at when it was clicked". Every caller treats it that way. The item views copy getShowRank() into it before opening a URL or reporting a click, and FeedPhotosActivity fills it from the "showrank" intent extra. The favorites adapter sets it to item.position + 1 in the show report and to the raw item.position in reportClick. So the only problem is the name. I rename the field and its accessors to showRank. I do not add an alias, which would keep the confusion alive. Every call site then has to move with it, and so do comments that say "sort weight".

In this adapter the values stay as they are: 1-based in the show report, 0-based in the click report, as the comment describes. I am not fixing that mismatch here. getSortWeight() probably has readers in report or serialization code that need checking too, and the build will flag any I miss. A test should pin down that the show report still carries position + 1 and the click report carries position.